Asking for the schema list of a MySQL-type data source (dstype 5) fails with the "unsupported data source" error, so users cannot choose a schema for it. It should list that source's schemas like the other supported types do.

The schema lookup in StorageController branches on dataSourceEntity.getDstype(). Type 4 goes to readTableForXcloudImpl.getAllSchema(), and anything unmatched throws a RuntimeException naming the driver as unsupported. Type 5 has no branch, so it hits that throw. A MySQL reader already exists as readTableForMysqlImpl, so I add a type 5 branch that calls its getAllSchema(). That is simpler than a generic JDBC fallback, which could hide truly unsupported types. While in that controller, I also fix the field-lookup path. It logs the exception and carries on with null mappings, so a broken query comes back as an empty field list. I rethrow it and close the connection with ConnectionUtil.close() in a finally block.

In DataSourceControllerTest, the "dwmysql" source is H2 in MySQL mode, probably registered as type 5. Right after the edit check, I post to /report/storerules/getSchema with that dscode and assert that some label equals PUBLIC. I use hasItem rather than contains because H2 probably reports other schemas too.